Logging across the app still goes through the old HxLogcat helper, including in the corpus subscribe dialog fragment. We want every call site, this dialog's "missing arguments" debug message included, to use the project's LogUtil logger so there is one logging entry point to maintain.

In CorpusSubscribeDialogFragment, when the serialized CorpusSubscribeUpdateParams cannot be read from the arguments, the dialog dismisses itself with dismissAllowingStateLoss, logs a debug message tagged with the class name through HxLogcat.d, and returns. Nothing is wrong with that flow. The only issue is that it depends on HxLogcat, which the codebase is moving away from. The sibling dialogs (unsubscribe, brief pay, brief more) and several Java classes are being switched to LogUtil in the same sweep.

Here the change is a straight swap: the import becomes com.galnera.utils.LogUtil and the call becomes LogUtil.d, keeping the same tag and message. Elsewhere, three-argument HxLogcat.i calls ending in false become LogUtil.d, but this call has two arguments, so it keeps d. I should check that LogUtil.d(String, String) exists. Once every caller is moved, HxLogcat can probably be deleted, but first I need to look for any remaining references. Nothing behavioral needs a test here. A compile check is enough.